Walking a catalog section tree crashes with a NullPointerException whenever a section was parsed from data that lacks the items key, the catalog key or the children key. Parsing leaves those fields null, but search, searchTag, checkRestaurantOptions, getFilter, getMenuItemByID and resetMenuItems all assume they are present. Only getCartItems copes today. Sparse or partial menu data is valid input, so these walkers should treat a missing part as empty and carry on. Searching, filtering, finding an item by id and resetting the menu should then work on any tree the parser accepts.

Every tree walker in CatalogSection except getCartItems loops straight over listOfItems and over children.getListOfCatalogSections(). search also calls catalog.getName() to decide whether the section itself matches. The doc comment on search already admits the problem: it needs all three fields non-null, and parse leaves any of them null when its key is absent. The comment on getCartItems calls it the only walker that checks for nulls. So the weakness is known and documented, but only one method guards against it. Any menu missing one of those keys makes search, searchTag, checkRestaurantOptions, getFilter, getMenuItemByID or resetMenuItems throw partway through a recursive descent.

The cause sits in parsing, and I could fix it there by defaulting the fields to an empty list and an empty children holder. I don't want that route here. I don't know what else reads these fields or whether some caller tells "absent" apart from "empty" by checking for null. getCartItems already deals with nulls locally, so the least surprising fix is to follow its pattern and guard each loop in place. Each walker then skips a missing part instead of relying on an invariant the parser doesn't provide.

When a field is null, its part of the traversal should be skipped and everything else should run as before. In search, a null listOfItems means no item results from this section, and a null catalog means the section itself can never match by name. Its children are still searched, because a nameless section can still hold matching subsections. In getMenuItemByID, a null item list falls through to the children, and a null children returns null as "not found". In checkRestaurantOptions and getFilter, the map passed in comes back unchanged for whichever part is missing. resetMenuItems just does less work. The early-exit branch in checkRestaurantOptions, taken when DINEIN, DELIVERY and PICKUP are all present, stays as it is.

I am not guarding catalog.getName() returning null, or children.getListOfCatalogSections() returning null. Those are separate assumptions about other classes, and I'd want to look at Catalog and the children type before adding checks for them. I am also leaving _searchString as the caller's responsibility. The doc comments on search and getCartItems need updating: the first should say that null fields are skipped, and the second should no longer claim to be the only null-aware walker. Callers need no changes, since the signatures and return types stay the same.

I'll write the guards as a short null check in front of each for loop. That keeps the change small and each loop body untouched. For the name match, putting catalog != null first in the existing short-circuit condition is enough.

Tests should build sections with each of the three fields left null, alone and in combination, and call every walker on them. None should throw. search on a section with a null catalog should still return matches from its items and children and never add the section itself. getMenuItemByID should find an item in a child when the parent has no item list, and return null when there are no children. getFilter and checkRestaurantOptions should return the incoming map unchanged for an empty section. A fully populated tree should give the same results as before, to show the guards change nothing when the data is complete.